The right-hand filter drawer's layout params pass a bare -1 for the height. Readers have to know that -1 means MATCH_PARENT, and the comment has to explain it. The height should be spelled out by name so the code reads clearly on its own, with the drawer's size and position unchanged.

Right now ll_right gets a DrawerLayout.LayoutParams built from the screen width divided by 3 and then times 2, a literal -1 for the height, and Gravity.END. The -1 only means something because the nearby comment says it is MATCH_PARENT. That is a magic number. Whoever edits this next could misread it or copy it without knowing what it does. I'll use the named constant DrawerLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and has the same value, so behaviour doesn't change.

I'll leave the width calculation alone. Its divide-then-multiply rounding (1080 and 1081 px both give 720) is documented and intended. I'll change only the comment wording about the height so it no longer refers to -1. Gravity.END stays. No other code should need changes. A check only needs to confirm that the drawer still fills the full height and stays docked on the right at two-thirds width.